Step uploads to Google Fit get duplicated. After a successful upload, the saved step marker points at the slot that began the upload, not the last slot with steps. The next sync then sends the same later slots again and inflates the step totals. The saved "last sync time" is also recalculated after the insert finishes, so it can fall into a different quarter-hour than the window that was uploaded. Each sync should send only steps recorded since the previous one and record exactly the window it sent. Separately, the heart-rate debug log should not crash when there is no heart-rate list.

In the step branch, the code finds the first index `i` whose step count is positive. That slot must also start at or after `syncSuccessTime` and come after `lastStepItem`. From there, the inner loop sums steps, distance and calories for every slot up to the end of the list. Once the loop finishes, `lastUpdateItem` is set to `i`. That value is only persisted after every insert succeeds, and it probably becomes the next run's `lastStepItem`. Because it records where the upload started, the next sync passes the `i > lastStepItem` test at the next slot with steps, even though that slot was already summed. Those steps go to Google Fit a second time.

My fix is to track the last slot with a positive step count inside the inner loop. I start `lastUpdateItem` at `i`, since `i` is known to have steps, and move it forward to each `j` whose `stepCount > 0`. I considered setting it to the last index of the list. That would also skip already-summed slots, but it would mark trailing empty slots as consumed. If those slots later fill in during the same day, the `i > lastStepItem` check would skip them. Using the last slot with steps keeps the baseline tied to data that was actually sent. Persisting still happens only after all inserts succeed, so a failed insert leaves the old marker in place.

The second issue is the saved sync time. `endTime` comes from `getNowTime()` at the start and sets the window, including the `endTime - syncSuccessTime < 1799563` check. Inside the success path, though, the time written to `LAST_SYS_TIME` comes from another `getNowTime()` call. If the insert finishes after a quarter-hour boundary, the stored time is later than the uploaded window, and the next window is measured from the wrong point. I will store `endTime` itself, as the surrounding comment already says it should. I make `endTime` final, probably because the write sits inside an anonymous callback that can only capture a final local in this Java level. The heart-rate log line calls `heartRate.size()` even when `heartRate` may be null, so I guard it and print 0 instead. The log text stays the same otherwise.

A test should feed a list with steps in several slots and some empty slots in between and at the end. It should check that the saved marker equals the last slot with steps, not the first. A second sync with no new data should upload nothing, and a later sync should send only the new slots. It should also simulate an insert that completes across a quarter-hour boundary and check that `LAST_SYS_TIME` equals the window's `endTime`. Finally, a null heart-rate list should log without an exception.